Several methods in DtcReader2 assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return the value directly, with behaviour unchanged.

The method that builds a ParamTree request ends by storing securityRecord.getEcuResults(request) in the local ecuResults and then returning it. Near the end of the file, another method builds a DdoQuery from report.getEcuAddress(), dtc, results and null into faultEvent and returns that. Neither local is used anywhere else, so each is only an extra name between the expression and the return. The same pattern sits in VisibilityEvaluator with serviceA.getEcuResults(node) and in ZengineService with handler.transmit(params). I am tidying all of these in one sweep so the cleanup stays consistent.

Returning the expression inline is the smallest fix. Evaluation order stays the same and the checked exceptions stay the same. The DdoQuery constructor arguments stay exactly as they are. Nothing here changes behaviour, so the existing tests for these readers should pass as they are. They should still check that the returned EcuResults and DdoQuery carry the expected contents.